The item shop screen does not build against the renamed shared UI and item classes. Elsewhere, item stacks, saved item data, list styles, dialog positions and several widget methods now go by names that say what they actually do, and other screens such as the character menu and stat allocation screen already use them. This screen still refers to the old, misleading names, like a "height" setter that really takes a delay, or a "fillParent" flag that is really an enabled switch. The screen should compile against the current names and behave exactly as it does today.

This screen still holds item references as Slot and its placeholder as ProfileData. It calls renderer.setOwner(this), setHeight(300) and setCursorOffset(-1) on its selection lists, and positions dialogs by writing offsetY. It sets fillParent on its LinearLayout2 containers, builds the rank list tooltip as a TextLabel2, reads desc and options for description text, clears active6 on menu items that cannot be used, and calls effectList.dispose() in release. Those names have been changed in the shared classes, so this file no longer matches them, and several of the old names also hid what the members do.

The fix is to follow the renames, not to add shims. Slot becomes ItemStack everywhere: the selectedItem and targetItem fields, the loop over the bag, the ItemUtil2.findMatches result, the material lookup via findByDef, the getById(17020) slot and the cast out of craftTask.utils. ProfileData becomes ItemSaveData. I could keep compatibility aliases in the shared classes, but the character menu and stat allocation screens already use the new names (ListStyle, applyBounds, wrapTextRows). Keeping old aliases would leave two names for one thing, and the old names are the misleading ones. For example, setHeight(300) really sets a delay, so that call becomes setDelay(300). fillParent really means enabled, so it becomes enabled.

I have to be careful where one old name maps to something that reads like a different concept. ItemSlot3.desc and getSource().options both become description. The rank list tooltip therefore reads the source's description, the same field the item panel uses for its wrapped text. Each dialog's offsetY becomes posY, and it is still set to marginLeft plus a scaled offset of 128 or 180, so positions do not move. The active6 flag becomes available. The red disabled colour for entries that glowData.canUse rejects stays as it is. In release, the renderer's call becomes prepare(). Since that name sounds more like setup than teardown, I want to confirm in BorderedBackgroundRenderer that this is the method that frees its resources before the field is nulled. I should not assume it from the name.

Nothing in the control flow should change. The state handling stays the same for value 11 (rank up), value 12 (done), the enhance success and fail branches, and the craft path that records the uid and the 17020 item. So does the filter on kind 1 and category, with type 3 also dropping items whose order is 0. The Japanese comment and the texts table indices stay untouched as well. The risk is a missed occurrence, which the compiler will catch. The bigger danger is a rename that compiles but points at a different member, such as description where an old options field meant something else. That needs a look at the ItemStack, or whatever getSource returns, and ItemSlot definitions.

Other code has to change with this: every remaining Slot, TextLabel2, setOwner, setCursorOffset, offsetY and fillParent user across the project, and KindTable's constant names, which the stat screen already uses in their new form. Other callers of readLinesFrom probably need the same move to wrapTextRows.

For testing, a compile of the whole project is the first gate. Beyond that I would pin down observable behaviour. The shop list holds the same equippable items for each type and category. The rank list tooltip shows the same text as the item panel's description for the highlighted entry. Unusable materials are still shown red and cannot be picked. Dialogs appear at the same vertical positions. Releasing the screen does not throw when the renderer is cleaned up.